The account result handlers, starting with the one that reacts to setting a default address, refer to the Kotlin function and unit types, the debug logger and RxJava's global error hook through short, unclear names. That makes them hard to read and ties them to types that do not match what they actually emit. They should use the standard library types directly, with no change in behaviour.

Today DefaultAddressResultHandler extends e0.w.c.j, implements e0.w.b.l, and holds a c0.d.f<e0.r> emitter. Yet on a b_2 result it emits kotlin.Unit.INSTANCE, and its invoke returns e0.r. On a b_2 result it also logs through l0.a.a.c, probably a debug log. On an `a` result it builds a RuntimeException from the failure message and calls h on the emitter. If h returns false, it passes the exception to c0.d.y.a.b, which acts as the undeliverable-error hook. These names are unclear, and the mix of e0.r with kotlin.Unit shows that they stand for the Kotlin Lambda, Function1 and Unit types. I will write those types out directly, along with Timber.d and RxJavaPlugins.onError.

I am keeping c0.d.f and the cast to c0.d.w.e.a.b.b_2 as they are. Changing the emitter abstraction is a bigger step that this work does not need. Control flow and message texts stay the same, including "Save address Graph call result was a failure: ". Other result types still emit nothing. The same swap applies to SaveAddressResultHandler, CustomerCreateResultHandler, CustomerDetailsResultHandler, AddressListCallback, DefaultAddressCallback and WishlistClickHandler. The comment in the callbacks that still names c0.d.y.a.b needs a look. A test should check three things: a success result emits Unit once, a failure result delivers the RuntimeException with the exact message, and a rejected h call sends the exception to the RxJava error handler.